Classes across the codebase obtain their loggers in two ways: through a separate LoggerFactory and through Logger itself. We want every class, including LegacyMultiBlockArchive, to get its logger the same way, from com.renrilin.logging.Logger, so the logging entry point is consistent and a single factory remains.

LegacyMultiBlockArchive builds its static log field by calling LoggerFactory.getLogger with the class name and imports LoggerFactory only for that call. Many other classes do the same, including QueueWorker, AWorker, Publisher, Context, Byte, SharedMemory, Reflector and NatPMP. I am moving all of them to Logger.getLogger with the same class-name string, so the logger name does not change. Once that call is gone, the LoggerFactory import here is unused, and I drop it.

I am keeping the string argument, class.getName(), rather than switching to a Class-based overload. The logger names stay identical, and the edit stays mechanical across every file. Before this builds, I need to confirm that Logger really has a static getLogger(String). I also need to find any caller of LoggerFactory left in files I haven't touched. A useful test is that the logger's name still equals the fully qualified class name.